The post action builders no longer compile: the action classes they construct (LocalAction, RemoteAction) now take their image under a different argument name, and the follow-channel helper's private-channel flag was renamed. The edit, report, delete and commenting actions need their icons passed again so the post menus build and show the same icons as before.

Right now PersonalSharePostActionsBuilder builds its edit, report and delete LocalAction entries with the named argument icon set to a drawable resource. The shared action types probably renamed that parameter to drawableResId, so every caller that names icon breaks. The fix is a rename at each call site that keeps the same drawables: ic_action_edit_24, ic_report_24 and ic_post_delete_24. Passing the value by position would be fragile because these constructors have several optional arguments. The report action sets ActionType.NEGATIVE before the image, so a named argument is the clearer choice.

The same rename is needed in PersonalOriginPostActionsBuilder, including both branches of the commenting toggle. It is also needed in the shared report-post and report-channel helpers. The call to getFollowChannelAction has to pass isPrivate in place of isPrivateChannel. A test should check that each built action still carries the expected drawable resource ID.